The missing-field check in LoginResponse's deserializer calls a helper with the unclear name hb1.S, and the comment refers to it by that name. A reader can't tell what runs when token or user is absent. The failure path should plainly call kotlinx.serialization's standard missing-field exception, matching the other serializers.

Today the LoginResponse deserializer ends by comparing readMask against 5. Mask 5 covers bits 0 and 2 and ignores bit 1, so token and user are required and expires_at is optional. When a required bit is missing, it calls hb1.S(readMask, 5, descriptor) and then throws null. That name says nothing, and the comment above the call repeats it. Other serializers in the project go through various AppLocator helpers or, in LoginRequest, hb1.S as well. I'm pointing all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected mask and descriptor, so every class reports missing fields the same way.

For this file the work is small: add the PluginExceptionsKt import, swap the call while keeping the arguments, and update the comment to name the new function. The trailing throw null stays as a guard in case the call returns. The mask and condition are unchanged. A test should decode a body with token and expires_at but no user (mask 3) and expect a missing-field exception. It should also confirm that a body without expires_at still decodes. Whether hb1.S still has other callers needs a check.